The accessors that skin decorators call on the handler chain use names that don't agree with each other. The reels position is reelsX()/reelsY() in one place and getPosX()/getPosY() in another. Some descriptor builders end in "Descriptor" and others are called get…Builder. In at least one decorator, a reels-named accessor is used for the game area and overlay sizes. That makes the decorators hard to read and easy to get wrong. Decorator authors want one consistent naming scheme, with the Plenty On Twenty mobile app decorator updated to it and the layout exactly as before.

The mobile paytable builder starts from handlers.infoPaytableDescriptor(). It sizes the info page with 407 and handlers.reelsY() minus 17. It adds symbol entries from handlers.paytableSymbolDescriptor() for '7', 'B', 'M', 'L' and 'S', each with its own size and some with offsets. The '7' entry also sets text size 42. Elsewhere in the project the same concepts go by other names. MysticSecrets uses getPosX/getPosY, getLayout, getStrip, getMessageBuilder and getCardBuilder. PlentyOnTwentyDecorator uses reelsX/reelsY, gameAreaX and gambleDescriptor. So a reader can't tell from a call site whether two decorators are asking for the same thing.

I'm settling on one vocabulary across the chain. Plain values become get-prefixed: getReelsX, getReelsY and getGameAreaX. Methods that hand back a fresh descriptor to configure become build-prefixed: buildPaytableInfo, buildPaytableEntry, buildRedBlackGamble and buildFreeSpinsPanel. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings in circulation, which is the very problem being fixed. The catch is that every decorator calling the old names has to move in the same step. That includes PlentyOnTwentyDecorator, MysticSecretsDecorator, KatanaDecorator, and probably others I still need to grep for. In this file the change is purely mechanical: three call names swap, and every argument, symbol character and the rules comment stay as they are.

One trap is Katana. There, a reels-named getter fed the game area width and the overlay heights. Those call sites should use getGameAreaX, getOverlayY and getOverlayWidth, not getReelsX or getReelsY. I need to confirm those getters return the values those sites used to get, so the layout doesn't shift. A test should build the mobile paytable and check the resulting geometry. That means the 407 by reelsY minus 17 container, and the '7' entry at 290 by 62 with offset 220, 130 and text size 42. It also means the B, M, L and S sizes, checked against values captured before the rename.